The Robolectric test suite copies the same plumbing into several test classes. StartTest has its own private routine that registers an account by posting a form to the server replacement, and it repeats the step of driving the login screen through its fields and waiting for it to close. AccountTest and GiftTest each keep their own "wait until this view shows this text" helper. These copies drift apart; StartTest, for example, registers with a different password than the shared one. Each test should use one shared way to register, log in and wait for text, so a fix lands in one place.

StartTest has a private register(String) helper. It builds a form with account, phone, password "abc123", repassword and qid "109", calls HttpCom.POST with a main-looper Handler that records msg.what and msg.obj, and waits through AppHarness.waitUntil. It then asserts that the reply starts with "1 " and contains "\"status\":1". The test makes its own account name from System.nanoTime(). To log in, it builds LoginActivity from the started intent, types the account and "abc123" into et_account and et_password, clicks btn_login, and waits for the screen to finish. MineTest already has a static register() in its section for helpers shared by the GM, recharge and settings tests. That one makes an "m"-prefixed account with password 123456, so StartTest is duplicating and diverging from it.

I'll point StartTest at MineTest.register() for the account and MineTest.login(intent, account) for the login step. Then the password and form details live only in MineTest. MineTest.login needs checking: it should build the LoginActivity from the given intent, enter the right password, and block until the activity finishes, because returnFrom(controller, login.intent) and the pager assertion depend on the login having finished. Making a shared base class is another option, but these tests already call into MineTest statics. Keeping it to static helpers avoids changing class hierarchies in files I'm only tidying.

The same clean-up applies to the text waits. AccountTest and GiftTest each define a private text(activity, id, text) Callable that compares a TextView's string. Those uses switch to MineTest.waitText, and the local helpers and AccountTest's TextView import go away. GiftTest's pullUp also becomes calls into SpringViewTest (toEnd on the list, pull on the SpringView with -400), which adds the SpringView import. In MineTest, a stale javadoc about the xUtils x.app() Application sits stacked above register()'s own comment with no method of its own, so I'll remove it. Afterwards I'll clear imports that are no longer used. In StartTest that means Handler, Looper, Message, EditText, HttpCom, HashMap, Map and assertNotNull. Callable stays, since StartTest still uses it.

There are no new behaviours to test. What matters is that StartTest's flow keeps its current assertions: rb_activitys is checked at first, clicking rb_mcenter starts the login activity, after login the pager sits on item 3, and the nickname view fills in. AccountTest and GiftTest should still wait on the same views and values they did before. The edge case is the account prefix and password changing from StartTest's "s"/"abc123" to MineTest's. The nickname check compares against the returned account string, so it should still hold.